The short and long text getters on ReportReportCube and related repository objects return null, or the wrong text, even when short and long texts are stored. They only pick up a "___description" entry. getTextShort should return the stored short text and getTextLong the stored long text for the requested language, cached per language.

Right now both getters read the per-language text map and walk its entries. Each entry is applied to the object, but only the one named "___description" becomes desc and goes into __textShort or __textLong. So when a map holds textShort and textLong, neither getter returns them. Where a ___description entry does exist, the short and long getters both return that same value. According to the existing comments, if no match is found desc stays null, nothing is cached, and the next call probably reads the repository again.

The fix is to match each getter on its own key: "textShort" in getTextShort and "textLong" in getTextLong. The loop, the caching into the per-language map and the other entries are left as they are. The comparison is exact and case-sensitive. The same pattern repeats in TimeCharacteristic, View, DataSource, Profile, TransferRule and the other classes, so all of them need the same edit. A test should store distinct short and long texts for one language and check that each getter returns its own value, that the values are cached, and that a language with no entry still gives null.